When saving synced document types fails, the Realm instance opened for the write stays open and the performance trace is never stopped. The failure is still reported as an error code, but the leaked instance and dangling trace pile up on every failed sync. Cleanup should happen whether the save succeeds or throws.

Right now, after the document types come back, the code opens transactionRealm and calls executeTransaction with a block that runs updateDocumentType. Only then does it stop mTrace and close the realm. The comment notes that executeTransaction cancels the write and rethrows if updateDocumentType throws. In that case control jumps straight to the outer catch, which turns the exception into an error code (-1 unless it is an IOException). The stop and close calls are skipped. So every failed write leaks a Realm instance on that thread and leaves the trace running.

I'll wrap the transaction in try/finally and move mTrace.stop() and transactionRealm.close() into the finally block. The exception still propagates to the existing catch, so error reporting does not change. notifySyncFinished stays after the block and still runs only on success. I'm choosing this over duplicating the cleanup inside the catch because the catch has no reference to the scoped realm. A test should make updateDocumentType throw and check that the realm ends up closed, the trace is stopped, and the error path is still reported.